The MAC address lookup in DYDeviceUtils branches on raw API level numbers (23, 24). These literal numbers are hard to read and easy to get wrong, and other classes compare against them the same way. The checks should use the named Android version codes, with the same behaviour as now.

The MAC lookup picks its source by comparing Build.VERSION.SDK_INT to the literals 23 and 24. Below 23 it asks MacAddressReader.getWifiMacAddress. From 23 up to but not including 24 it calls readWlan0Address. From 24 up it calls readWlan0AddressFromInterfaces. A final else sets "02:00:00:00:00:00", which those three ranges never reach. I'll swap the literals for Build.VERSION_CODES.M (23) and Build.VERSION_CODES.N (24). The operators stay exactly as they are, so every API level lands in the same branch as before. I'm not collapsing the redundant >= M check or removing the dead else. That would be a separate cleanup, and this change is meant to be purely mechanical.

The same swap fits the other places that compare against bare numbers. CpuOccupied uses 26 (O), NestViewPager uses 11 (HONEYCOMB), and DisplayUtils uses 17 (JELLY_BEAN_MR1). Capturer's @TargetApi(19) becomes KITKAT, and that file needs an android.os.Build import. Behaviour doesn't change, so the only useful check is that each constant equals the number it replaces. A test could still pin the branch boundaries at 22, 23 and 24 if device-level testing is available.